An AsynchronousActionListener never runs its work when the action event has no action command. A Swing Timer's events are one example. The listener should run the work for any ActionEvent, whatever its command, so it can be wired to timers and similar sources.

ActionExecutable's constructor passes event.getActionCommand() straight to its superclass as the name, probably the name of a thread. A Timer fires ActionEvents whose command is probably null, so construction fails before performActionAsynchronously is ever reached. The failure probably happens inside the superclass, whose null handling still needs a look. It may surface only as an exception on the event dispatch thread, which is easy to miss.

I would rather keep the command as the name whenever one exists and fall back to a fixed name, "AsynchronousActionListener", only when the command is null. Rejecting such events would be wrong, and so would changing the superclass. An empty command is not null, so it still passes through unchanged. The test should wire a non-repeating Timer to an anonymous listener that counts down a latch in performActionAsynchronously, start it, and assert that the latch is released within a bounded wait. The existing button test keeps covering events that do carry a command.